The all-trips filter sheet, its location-sort chip listener and the trip loader now need to work directly with AllTripsViewModel. Today that view model exposes its filter state flows and filter list as raw types, and it reaches the location controller through an untyped delegate that must be cast on every call. Callers cannot read the current sort or update the filter state without casts, so they do not fit together. The view model should expose typed filter state and a typed location controller so these callers can use it as is. Toggling location sort must keep behaving as it does now.

Right now AllTripsViewModel declares `filterState` as a raw MutableStateFlow and `scope` as a raw StateFlow built with `StateFlows.asStateFlow(filterState)`. `flattenTripFilters` returns a raw ArrayList. In `onLocationSortSwitchCheck` the compare-and-set loops hold the read value as `Object` and cast `scope.getValue()` to AllTripsFilterState to get `filterItems`. The three MapViewModel overrides, `getResolutionRequests`, `getLocationEnabled` and `getUserLocation`, each cast `locationProvider.delegate` to LocationController before forwarding.

The need comes from the callers. The bottom sheet now binds to AllTripsViewModel and calls `filterState.update { AllTripsFilterState(...) }`. ChipCheckListener reads `getViewModel().scope.getValue().sort` with no cast. `loadTripsData` rebuilds the state from the repository's `loadFilterFromDatabase()` emissions and keeps the current `sort`. None of that type-checks cleanly against raw flows. So I'm typing both flows as AllTripsFilterState and `flattenTripFilters` as `ArrayList<ChipFilter>`. The `values` collection it flattens is already a `Collection<List<ChipFilter>>`, so the element type is honest.

I could add casts at every call site instead, but that spreads the same unchecked assumption across Kotlin and Java files. It also leaves the next caller to repeat it. Putting the type on the fields states the fact once. For the location controller I'm switching DelegateHolder to the one in app.util and reading its `controller` field directly. I still need to confirm that this holder exposes `controller` typed as LocationController and that it is filled from the constructor's `locationController` the same way the old delegate was.

The location lookup in the sort also needs care. TripSortMapper builds `MapSelection.LocationSelection(UserLocationData(...))`, so the selection carries a UserLocationData, and the Location sits one level further in. I'm reading `((LocationSelection) sort).location.location`. This probably means MapSelection's field is now called `location`; I'll check its declaration before relying on it. When the sort is NoneSelection, the Location passed into LocationSort stays null. `isLocationSort` is still decided by `instanceof`, so that part does not change.

Behaviour in `onLocationSortSwitchCheck` should stay as it is. When the switch is checked and `getUserLocation()` has no value, nothing is written; only the info log runs. When a location exists, the loop retries until `compareAndSet` succeeds, building a new AllTripsFilterState from the current `filterItems` and a LocationSelection. Unchecking does the same with `MapSelection.NoneSelection.INSTANCE`. Typing the loop variables does not change that. The method-local `scope` is still a raw StateFlow with a cast in the loop body; it's redundant now, but harmless. `flattenTripFilters` still casts the consent-status value to TripFilters, and I'm leaving that alone.

The other pieces change alongside this. The bottom sheet's view model type and its imports change, ChipCheckListener calls `onLocationSortSwitchCheck` and reads `scope`, and `loadTripsData` targets AllTripsViewModel. A test should check four things. Checking the switch with a known user location stores a LocationSelection that carries it, and keeps the existing `filterItems`. Unchecking stores NoneSelection. Checking with no location leaves the state untouched. The sort conversion passes the selected location, or null, into LocationSort. I'd also check that the three location getters return the controller's own LiveData objects.